The repair-request screen starts a Baidu location client and never stops it. When the screen closes, the client keeps running and keeps its listener, which wastes battery and leaks the activity. Closing the screen should shut location tracking down. The over-limit text trimming should also never set the cursor past the end of the text.

In the setup method, mLocationClient gets its options and then start() and requestLocation() are called. Nothing in the activity's lifecycle ever stops it. After the user leaves, the client is still started, and myListener, which is probably an inner MyLocationListener holding the activity, stays registered. I'll override onDestroy to stop the client and unregister myListener. The null check is there because the client may not have been created. super.onDestroy() goes last. I could stop it in onPause instead, but then I'd also have to restart it in onResume. The current code only requests a location once, so tying cleanup to destroy is the simpler match.

In the text watcher, after s.delete(editStart - 1, editEnd) the length can be shorter than editStart. That makes setSelection(editStart) throw, so I'll clamp the value to s.length().

The test should build the activity with a "report" extra and read mLocationClient by reflection. It should then destroy the activity and assert that isStarted() is false.